The timing fields in GameScene2 have misleading names. The field called modeTwoDuration is not a duration: it holds the timestamp of the last chain reshuffle. The other two fields are the delays between strobe toggles and between chain reshuffles, but their names suggest per-mode durations. The update handler needs a comment just to explain this. The fields should be named for what they hold, so the timing logic reads correctly.

In WandSceneUpdateHandler, modeZeroDuration (70) sets how often the torch toggles, and that applies in modes 0 and 2, not only mode 0. modeOneDuration (25) is the minimum gap between chain tile reshuffles, which happen only in mode 0. modeTwoDuration starts at 0 and is overwritten with `now` each time a reshuffle happens, so it is really a last-event time. The names follow the mode numbers, not what the fields do, and that is why a comment is needed to warn readers. I'll rename them to strobeDelay, chainDelay and lastChainTime. The values stay the same, and so does every comparison, including the strict greater-than checks against strobeDelay and chainDelay. Only names change. Once the names carry the meaning, the explanatory comment can go.

I'll update each use in the handler. The fields are package-visible, so any other references still need a search. While I'm here, I'll rename currentTime3 in onContinue to `now` to match the handler's naming. That variable is local, so the rename is contained. Nothing changes at runtime, so a check that the project compiles plus a quick strobe and chain run in mode 0 is enough.